The app push service still builds its push client from the old environment singleton's cache directory. That holder is being folded into the single device-settings class. The push client should get its download directory from that settings class, so pushed pictures land in the same image cache as avatars.

AppPushSvc creates its PushClient in a field initializer, passing AppEnv.getInstance().getCacheDir() together with the push listener. The settings state is being merged into AppSettings. AppSettings now makes an "images" folder under the context's cache directory during init and exposes it through getAvatarDir(), with a trailing "/". Its own comment says pushed pictures are downloaded there. So I switch the import and the constructor argument to AppSettings.getInstance().getAvatarDir(). PagePushSvc gets the same change so both push services share one directory.

Because this is a field initializer, it runs when the service is instantiated. AppSettings.init must therefore already have run. It is meant to run once at application start, which probably comes before any service starts, but I should confirm that. I also need to check whether PushClient expects a trailing separator, since the old value's form may differ. A test should start the service and assert that the PushClient directory matches getAvatarDir() and exists.